The lunar-date test for the vehicle's BCD bytes checks WeatherDataHelper.buildLunarBcdBytes against ICU's Chinese calendar. The app does not use ICU for this. It uses tyme4j. So the test only passes when the two libraries happen to agree, and it depends on android.icu being available under the test runtime. The test should check against the same lunar converter the app uses, so that it exercises the app's actual conversion and encoding rules for today's date.

Right now lunarDateForTheVehicle builds an android.icu ChineseCalendar and sets its time from java.util.Calendar, because ICU's own clock is Robolectric's. It then derives the year as EXTENDED_YEAR minus 2637, modulo 100. The month is MONTH plus one, plus 12 when IS_LEAP_MONTH is set, and the day is DAY_OF_MONTH. Those three values are BCD-packed and compared with buildLunarBcdBytes. The ICU epoch arithmetic is a second, independent implementation of the lunar conversion. If ICU's data or epoch handling differs from tyme4j's, the test fails even though the app is right. That isn't what G4 is meant to verify.

I'll take today from java.time.LocalDate.now() and convert it with SolarDay.fromYmd(...).lunarDay. Then the year is lunar.year modulo 100, the month is lunarMonth.month plus 12 when lunarMonth.isLeap, and the day is lunar.day. LocalDate.now() reads the real system clock, so the workaround for Robolectric's clock is probably no longer needed. I should still check how the helper gets "today", so that both sides agree near midnight. The leap-month offset of 12 stays the same rule as before. The only difference is that tyme4j now reports the leap flag. The bcd helper and the assertion are unchanged.

The test should pin down the three-byte layout for today: two-digit year, month with the leap offset, and day. It should use the converter that matches production, and the ICU import can go. The other files, the HomeTab test and HomeFragment's add-entry handling, are changing as part of the same test-suite work.